After a user migrates to the new crypto with the mailed code and a new password, the account cannot be used from another device. Signing in fresh with the new password fails, or it signs in but cannot read the account's personal keys. The migration should leave the account in the same state a password change does. The new password has to work at sign-in exactly as typed, and the account's private key has to be readable under it. Otherwise migrating locks users out of their own synced data.

Today requestMigration sends MigrationModel with only the verification code and the raw new password. On success it stores the api key the server returns and turns new crypto on. That leaves two gaps. Sign-in probably sends the password hex-encoded, so the server stores a password that a later login never matches. Also, no personal key set goes up, so the private key on the server stays encrypted under the old password. A fresh device that signs in with the new password then cannot open it. PasswordChanger already handles this second part during a password change: it attaches an EncryptedPersonalKeySetRequest built from the passphrase. It now reads that passphrase through AppPreferences2.cryptoConfig rather than straight from secure storage.

My plan is to send HexUtils.toHex(password), which is the form sign-in uses, and add a nullable personal_keyset field. Before sending, I re-encrypt the private key under the new password. EncryptionHelper.reGenerateEncryption takes the signed-in api key, the new password and success and failure callbacks, so I wrap it in suspendCoroutine. After that I read cryptoConfig.passphrase, but keep it only when re-encryption succeeded. If it failed, or there is no passphrase, keySet stays null and the migration still goes ahead, just without keys. This mirrors how PasswordChanger treats a missing passphrase. If there is no stored api key, I return Unauthorized, the same as when there is no rest interface. One thing still needs checking: whether reGenerateEncryption invokes a callback exactly once on every path. If it never calls one, the coroutine hangs.

The migration test should sign in with keys rather than plain credentials. It should check the stored password as HexUtils.toHex(NEW_PASSWORD). After the wizard finishes, it should act as a fresh device, clear secure storage, sign in through LoginActivity with the new password, and confirm the keys can be read. The wrong-code step should wait for the form to come back instead of settling, because the request now does extra async work first.